The token skin rows in the Ludo token customization screen host a nested skins list, and the row's view holder is itself that nested list's listener. That ties the holder's type to the skin adapter's contract, including how the nested list gets the request manager it loads images with. I want the nested skins list to load its images with the row holder's own request manager. Preview and selection taps must keep reaching the screen's listener with the same arguments. Other rows across the app that host nested lists should follow the same arrangement.

Today `SkinViewHolder` implements `LudoTokenCustomizationSkinAdapter.Listener` and hands itself to the adapter it builds. Its `onSkinPreviewSelected` and `onSkinSelected` overrides forward straight to the outer `listener`. The nested adapter also expects a `getImageRequestManager()` from its listener, and I want that to resolve plainly to the holder's own `imageRequestManager`. With the holder as the listener, that request-manager contract sits on the holder's public type next to whatever the holder's base class already provides. I'd rather not keep the two entangled on one class.

I'll stop the holder from implementing the interface and give the adapter a private object listener instead. Its `getImageRequestManager()` returns the holder's `imageRequestManager`, and its two callbacks delegate to the holder's methods, which become ordinary functions. This keeps the forwarding logic where it already is, and `snapHelper`'s use of the adapter is untouched. Making the holder a lambda target or widening the base class would be more invasive. The interface names its third `onSkinSelected` parameter `purchase` while the holder calls it `isCurrent`. Both are passed through positionally, so behaviour is the same.

Other nested-list holders get the same shape: the Trivia round and similar-questions rows, the leaderboard description rows for Snakes, Bingo, Battleship and Ludo, and the heart-purchase plans row. Since `SkinViewHolder` is no longer a `LudoTokenCustomizationSkinAdapter.Listener`, anything that passes or casts it as one needs a look. A test should check two things. First, that the nested skin adapter requests images through the holder's request manager. Second, that preview and selection callbacks reach the outer listener with index, skin and rim flag unchanged.